The `printLabelNewEsc` overload that takes print content as a string requires a trailing `distance` argument. The matching bitmap-only overload and the PT2026 variant take no such argument. Callers should be able to print string content on the new-model ESC path without supplying a distance that the other label calls do not need.

The `PrinterInstanceApi` interface declares two `printLabelNewEsc` overloads. One takes a String, a bitmap, width, height, count, density, speed, spacing and an int `distance`, then the `PrintCallback`. The other takes the bitmap and the same parameters but no `distance`. `printLabelPT2026EscNew` has no `distance` either. The extra int on the string overload breaks that consistency and forces callers to supply a value. Dropping `distance` makes the string overload match the others. Giving the bitmap overload a distance instead would widen the odd parameter rather than remove it. The two overloads stay distinguishable by the leading String.

Every implementation of `PrinterInstanceApi` has to change its signature to match, probably including `PrinterInstance`. Every call site that passes a distance needs a look, and whatever logic consumed `distance` in the implementation must be removed or given a fixed value. A test should call the string overload without a distance and check that the label job still reaches the printer and the callback fires.